After a payment the app gives the payer the wrong picture of where their order stands, and the user-story tests do not catch it. A Google Play purchase ends on "payment failed" even though it went through, and the course is not shown as owned. After a VIB bank transfer, the result screen should say the order is being processed. A course paid on the gateway that comes back as "processing" should appear in My orders with its correct amount. The tests should walk through these screens the way a payer does, so a wrong outcome shows up as a failure.

The payment-method tests stop too early. In the VIB flow they check only the intent that opens PaymentResultActivity: that it has the is_vib_payment flag and a non-empty payment_order_id. The screen is never built, so nothing checks what tv_payment_result says. The gateway test ends at payOnTheGatewayPage with "processing" and never looks for the order afterwards. The checkout tests go further, but they assert payment_failed for Google Play, which fixes the bad outcome in place as if it were correct. The app and stub-server work probably sits in the other files that change. My job here is to make the tests state the outcome a payer should see.

For VIB, I build PaymentResultActivity from the intent that was actually started, rather than from a hand-made intent. The result text is probably filled in after a status call or a posted callback. So I idle the main looper, wait with Jobs.until until the text is not empty, and only then compare it with order_processing. Comparing right away would pass or fail depending on timing.

For the gateway case, I add a small helper to this test class that opens MyOrdersActivity and waits until the row for the course title appears in rv_myorder. It taps that row and builds MyOrderDetailActivity from the intent the tap starts. Robolectric does not lay views out on its own, so a RecyclerView binds no rows. I measure the detail's list and lay it out over a 1000 by 4000 area so the rows bind and their text can be found. Then I reuse QuizJobsTest.find to look for "474,050" under the detail rather than writing another tree search. The amount has to match the thousands-separated form the screen shows.

The checkout test changes as well. Its name should say the paid course becomes the payer's. It should expect order_successful and check that GetGiftActivity opens. Tapping btn_payment_next should lead to CourseDetailActivity, where it waits for the course entity to load and checks isPurchased. Together these tests pin the visible result text for VIB and Google Play, the order listed with its amount, and ownership after a successful purchase.